The media playback screen no longer fits the app's current playback controller. It still talks to an older playback object and uses member names that the controller does not offer. It also calls a keep-screen-on helper that the screen does not define. The controller expects to be able to tell the screen when picture-in-picture starts or stops. As it stands, the screen cannot build. The screen should work against the current controller, keep the display awake or let it sleep according to that state, and still tint its system bars and hand off to picture-in-picture as before.

Today `MediaActivity` reaches everything through `MediaPlayback.getInstance()`. In `onCreate` it clears `playlistLoaded` before `super.onCreate`, so any fragment created during that call sees the playlist as not loaded. It then reads the picture-in-picture state, asks the singleton to `updateInPipState`, and calls `setKeepScreenOn` only if the state did not move. Finally it registers `playbackStateListener` and tints the bars. Elsewhere it forwards `onPictureInPictureModeChanged`, refreshes the PiP state in `onResume`, enters PiP from `onUserLeaveHint` when allowed, and unregisters the listener in `onDestroy`. `updateBarColors` reads `isDownloadedMode` and `isConnected()` to choose between the now-playing color and transparent.

The problem is that the playback singleton is now `PlaybackController`, and its surface differs. The PiP getter is `isPictureInPicture()` and the setter is `setPictureInPictureMode(...)`. The downloaded flag is a `downloadedMode` field rather than `isDownloadedMode`. On top of that, `setKeepScreenOn` is called in `onCreate` but never defined in this class. Nothing here lets the controller push a PiP change back into the activity either, so the keep-screen-on flag would only ever be set once, at creation.

I considered keeping a thin adapter named `MediaPlayback` that forwards to the new controller, which would leave this file nearly untouched. The other users are moving in step, though: `MediaLayout` binds the controller directly, `MediaFragment` registers its callback on it, and `PlayTrackingData` and `MediaBackgroundView` read it too. An adapter would just be a second name for the same singleton. So I'll point every call in this activity at `PlaybackController` with its real member names. I'll also give the activity two things: a private `setKeepScreenOn` that adds or clears `FLAG_KEEP_SCREEN_ON` on the window, and a public hook the controller can call with the new PiP state, which simply forwards to `setKeepScreenOn`. That keeps window-flag handling inside the activity, where the window lives, instead of letting the controller touch another component's window.

The edge case worth respecting is the guard in `onCreate`. The flag is applied there only when `updateInPipState` left the state unchanged. When the state does change, the controller probably notifies the activity through the new hook, and applying it in both places would be redundant. I'll keep that comparison as it is, just reading through the controller. The listener registration in `onCreate` and removal in `onDestroy` must stay paired, or the singleton holds a destroyed activity. The bar tint still refreshes only coming out of `Idle` or on `Preparing`, so pause and play toggles don't flicker the colors. I still need to check how and when the controller calls the new hook: which activity instance it holds, and whether it clears that reference on destroy.

Beyond this file, the same rename has to land in the layout, fragment, tracking data and background view, and their other call sites need the same treatment. I need to confirm the controller exposes every member used here: `playlistLoaded`, `updateInPipState`, `canEnterPip`, `enterPip`, `getPlayerState`, `downloadedMode`, `isConnected`, and the property-callback add and remove.

A test should pin down three things. First, after `onCreate` with an unchanged PiP state, the window's keep-screen-on flag matches that state. Second, invoking the new hook with true and then false sets and then clears the flag. Third, after `onDestroy` the controller no longer delivers property changes to the activity. A bar-color check should show the now-playing color only when `downloadedMode` and connectivity are both true, and transparent otherwise.